The terminal screen has no way to explain what the liquidation-distance figures mean. Users see a buffer, a distance and a SAFE/WATCH/AT RISK level without explanation. They need a small "About" info control on that card that opens a sheet describing how the level is chosen.

NodeUtils in this file holds shared small composables, such as the app's mark tile. It has no compact icon button that the liquidation-distance card can place next to its title to open the info sheet. The card itself lives in BookLadder and toggles a remembered expanded flag. It needs a tappable element to flip that flag. I'm adding a @JvmStatic composable to NodeUtils so the Java-side card code can call it directly. It takes an onClick and a nullable Modifier, falling back to Modifier when null, because the callers pass modifiers that may be null. It wraps an IconButton sized to 32.dp around the outlined Info icon, tinted with the theme's textMuted colour, which needs the Icons.Outlined.Info import.

The content description "About" matters beyond accessibility. The terminal UI test finds the button with onNodeWithContentDescription("About"), clicks it, and waits for the sheet's text "The account's buffer". So the test pins both the label and the click wiring. The card content in BookLadder, the sheet composable, and the TerminalScreen item also have to be in place for that path to work.